The Bridge that forwards calls to OkHttp's internal API uses method names that do not match what the OkHttp version in use exposes for URL parsing and lenient header-line adding. Calls through it fail or fail to compile. The accessor should reach OkHttp correctly again, so URL parsing and lenient header adding keep working.

Today the accessor that `Bridge.initialize()` sets up exposes `parseUrl` and `addLine`, and the test calls them to check that a URL string round-trips and that a "X-Test: 1" line ends up in a `Headers.Builder`. The internal hooks in the OkHttp version we depend on are probably named `getHttpUrlChecked` and `addLenient`. So the abstract methods on the accessor and their implementations should be renamed to those names, and each call should delegate straight to the matching OkHttp method. I prefer that to keeping our old names and mapping them, because matching names keep the forwarding obvious and leave nothing to drift when OkHttp changes again.

Other callers of `Bridge.instance` still need a look, since any use of the old names has to be updated too. The test keeps its expectations and only switches to the new names. It should still show that the URL comes back unchanged, query string included, and that the header value reads back as "1".